In RenveNexView.setRenveNex, a local constant named SOL_ROWS_COUNT only copies WORDS_ROWS_COUNT and is then used in place of it. The alias adds a second name for the same row limit. That makes the method harder to read and lets the two drift apart if someone later edits one. The method should refer to the single row-count constant directly, and its behaviour should not change.

Right now setRenveNex declares SOL_ROWS_COUNT as a final local equal to WORDS_ROWS_COUNT. It uses that local in two places. The first is the guard inside the loop over wordRiddles, which stops adding holders once ci reaches rows times WORDS_COLUMNS_COUNT. The comment there says this is at most 7 rows × 4 columns. The second is the separator spacing: wordRows is found by ceiling-dividing count by WORDS_COLUMNS_COUNT, and totalSpace is (rows − wordRows) × word holder height, split evenly between topSeparator and bottomSeparator. The alias has no meaning of its own. It is the same value under a name that suggests a separate "solution rows" idea, which the code does not have. I'll remove the local and use WORDS_ROWS_COUNT at both sites. I won't keep the local under a clearer name, because a one-line rename still leaves two names for one limit.

This is pure inlining, so the guard and the spacing arithmetic produce exactly the values they do today. One existing edge case carries over unchanged: if count were ever above the capacity, wordRows would exceed WORDS_ROWS_COUNT and totalSpace would go negative, the same as before. No other files change alongside this one, and SOL_ROWS_COUNT is a local, so nothing else can still reference it. A test should confirm two things: the number of holders created is capped at WORDS_ROWS_COUNT × WORDS_COLUMNS_COUNT, and the separator heights equal half of (WORDS_ROWS_COUNT − wordRows) × height for partial counts.